The parcel constructors in the home package still import and catch com.google.protobuf.InvalidProtocolBufferException. The message classes they parse, such as zzaiv here, signal parse failures with the package's own exception type. These classes should compile against the protobuf runtime this package actually uses.

Right now zzah's @SafeParcelable.Constructor takes a byte array and parses it with zzaiv.zze().zzb(bytes). It catches InvalidProtocolBufferException and wraps it in a RuntimeException, and it also declares that exception in its throws clause. That catch and throws no longer match what the parser throws. The parse-failure exception here is zzadu, so the catch has to name that type. I'll drop the com.google.protobuf import and change both the throws clause and the catch to zzadu.

The wrapping behaviour stays as it is. A bad byte array still becomes an unchecked RuntimeException before zza is assigned. That means the declared throws clause is never actually hit from inside the constructor, but I'm keeping it so the constructor signature matches the sibling constructors. The same swap has to happen across the neighbouring parcelables: zzm, zzo, zzr, and the ones that use ProtoParseException. zzo also needs its AbstractMessageLite local retyped to zzzv. I'll still check the other changed files that aren't in front of me. A test should parcel and unparcel a valid zzah and get the message back intact. It should also feed in malformed bytes and expect a RuntimeException whose cause is zzadu.